The replacements screen and several other composables are typed against the project's own wrappers rather than the Compose UI API. For example, `Content` takes its modifier as a `CombinableContext`, so a caller holding an ordinary `androidx.compose.ui.Modifier` cannot pass it in without converting it. Node setup also goes through local key holders instead of the framework's node setters. I want these screens to accept and build plain Compose `Modifier`s, and to emit layout nodes through the standard Compose UI hooks, so they fit into normal Compose code without adapters.

Right now `ReplacementsScreen.Content` declares its third parameter as `CombinableContext`. Every intermediate modifier in the body has that type too: the fill-width one, the screen-padded one, and the materialized one. The starting point for the child chain is `EmptyModifier.instance`, and the provider key is held as a `ModifierType`. When the column node is emitted, the measure policy, the composition-local map, the composite key hash and the modifier are all written through fields on `ComposeNodeKeys`. A missing applier is reported through `ComposeErrors.invalidApplier()`. The second composable in the file, the row one, declares its provider key the same way.

The trouble is that these names sit between the screen and the Compose API, and it is unclear what they add. A caller in the app holding a `Modifier` cannot hand it to `Content` directly. The node setters work only as long as `ComposeNodeKeys` keeps lining up with what `ComposeUiNode` actually expects. I would rather type everything against `androidx.compose.ui.Modifier` and take the setters from `ComposeUiNode.Companion`: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Then the screen reads like standard Compose layout emission. The provider key becomes an `OpaqueKey`, and the empty starting modifier becomes `Modifier.Companion`. The applier failure goes through `ComposablesKt.invalidApplier()`, followed by the existing `throw null`, so behaviour stays the same if it ever returns.

I considered adding a bridge that converts a `Modifier` to `CombinableContext` at the call sites, but that only spreads the wrapper further. The sibling files being moved the same way (`DialogHost2`, `SummaryComponentsKt`, `TextFieldParts`) switch to `Modifier`, `Modifier.Companion` and `OpaqueKey` as well. A one-off adapter here would leave this screen as the odd one out. I am leaving `ComposeNodeKeys.factory` and `ComposeNodeKeys.applyCompositeHash` as they are in this file. They are not part of the typed surface I am fixing, and swapping them belongs with whatever change touches node construction here. `SummaryComponentsKt` already moves its factory to `ComposeUiNode.Companion.getConstructor()`, so that is the model when I get to it.

The part I must not disturb is the skip logic. The `flags2` bit layout, the `147`/`146` check in `Content`, the `19`/`18` check in the row composable and the `startRestartGroup` key all stay untouched. The parameter change is only a type change, so the change-tracking bits for the modifier slot keep their meaning. The order of the node setter calls also stays the same: measure policy, then locals, then hash, then the `rememberCallback` for the hash, then the modifier.

For this to compile, other code has to agree. `SizeModifiers.fillFraction`, `PaddingModifiers.withPadding` and `FlowKt.materialize` must accept and return `Modifier` rather than `CombinableContext`, and `TypeMappers.applyInsets` must accept `Modifier`. That probably happens in the other files that change with this one, but I need to check each signature. `ComposerInternals.providerKey` has to be typed as `OpaqueKey`. Every caller of `ReplacementsScreen.Content` must now pass a `Modifier`, so I also need to find the remaining places that still build a `CombinableContext` for it.

A test should render `Content` with a plain `Modifier` plus a test tag and check three things. The column fills the width with the screen padding applied. The title and subtitle texts appear. The node tagged with `CheckoutTestTags.replacementsTag` is present and clickable, so the listener fires. A recomposition test with unchanged inputs should confirm the body is still skipped. That pins down that the flag handling survived the type change.